WeekPresenter still calls its helpers through short, opaque names. Its null checks go through Intrinsics.e, it posts events with EventBus.getDefault().k(...), and it looks pages up with ContentPageQueries.getPage from the app.query package. These calls say nothing about what they do, and they no longer match how the sibling presenters and repositories are being written. The presenter should use the same descriptive Kotlin-intrinsic, EventBus and page-query entry points as the rest of the codebase, without changing what it does. That keeps it readable and keeps it compiling alongside those files.

Today WeekPresenter validates constructor and callback arguments with Intrinsics.e. In onUserProfileChanged it posts a ModuleChangedEvent through EventBus.getDefault().k before delegating to super. getPageAt resolves a page with ContentPageQueries.getPage imported from app.query. Each of these names hides its meaning. The related presenters already read as Intrinsics.checkNotNullParameter, EventBus.getDefault().post, and ContentPageQueries imported from db, so this class is the odd one out. If the old app.query helper or the short method names go away, it probably stops building.

The fix is a one-for-one rename with no behavioural edits. Each Intrinsics.e call becomes checkNotNullParameter with the same parameter-name string. The .k(...) call on the default bus becomes .post(...). The import moves to db.ContentPageQueries, and the lookup becomes findById(getRealm2(), id). Rewriting the null checks as plain Objects.requireNonNull would also work, but it would change the exception message format and diverge from the other classes, so I keep the intrinsic form. I keep the ordering in onUserProfileChanged, posting before super, because the comment depends on it. onSyncFinishedEvent keeps its updatePlaceholders and null-guarded notifyDataSetChanged sequence.

I still need to confirm that db.ContentPageQueries.findById takes a Realm plus int and returns a ContentPage, and that null results behave as getPage's did. A test should check three things: a ModuleChangedEvent carrying the profile's current module is posted when the profile changes, getPageAt returns the same page for a known id as before, and passing null for context, mvpView or event still fails with the matching parameter name.